A doctor that the server sends without links, Services, AppBiography or GenderId makes the app crash when a doctor row is bound. That row should render with empty or placeholder values. Existing tests that read a doctor's services must keep compiling.

Doctor treats several server fields as always present. serviceList is declared as a non-null List<Service>, but Gson returns null when Services is null. shiftTimeSheetGroupViewLink iterates links directly. htmlAppBiography hands AppBiography straight to Html.fromHtml. doctorProfileImage applies !! to genderId. RatingResponse.doctorProfileImage applies !! in the same way. Any of these can throw for a sparse doctor. I am making serviceList honestly nullable rather than inventing an empty list, so that callers can tell "no Services field" apart from an empty one. Links fall back to an empty iteration, the biography falls back to "", and a missing gender gives 0, the male placeholder. Both doctorProfileImage versions follow that same fallback.

Because serviceList becomes nullable, every caller has to deal with it. In this test the doctor() fixture clearly has services, so a !! on serviceList before the index is enough. Other call sites in the app still need a look. A binding test should parse a doctor with only ids and name, then check three things: the row binds, shiftTimeSheetGroupViewLink is null, and the biography renders as empty.